The map screen in the location picker checks whether Google Play services is available by comparing the result code to a bare 0. A reader has to know that 0 means success. The check should state its meaning directly, in the same spirit as the cleanup replacing raw -1/0 activity results elsewhere.

When the map from mapFragment.b() is null, the code asks GooglePlayServicesUtil.isGooglePlayServicesAvailable(this) for a result code. It treats anything other than 0 as a failure. Then it checks isUserRecoverableError and may show the error dialog with request code 9000. The logic works, but the literal 0 hides intent. It is the same kind of magic number as the -1 and 0 passed to setResult in the other activities, which are becoming RESULT_OK and RESULT_CANCELED. The natural named value here is ConnectionResult.SUCCESS, from the same Play services library, so I'll import it and compare against that.

The behaviour has to stay identical. SUCCESS is 0, so every result code goes down the same branch as before. That includes the recoverable-error dialog path. I'm leaving the 9000 request code and the odd b() accessor alone, since they are outside this cleanup. There is no real logic to test. A check that a non-success code still reaches the dialog branch, and success skips it, would pin it down.